There is no test for opening an expense from a link. When the app gets a view intent for an expense's address under the expenses list path, it should land on that expense's form. Sheets such as "Add note" must then open from that form. Without a test, deep links can break unnoticed.

The ExpensesTest covers opening the tab and adding a note to RYMAN STATIONERY, but nothing drives the app through an incoming link. I want a test that opens the tab, picks that expense from the backend fixtures, and hands the controller a new ACTION_VIEW intent. The intent's address ends in the list path plus the expense id, so the check follows the real identifier and not a hard-coded one. Using newIntent on the controller, not a fresh launch, probably matches a link arriving while the app is already running.

The test should pin down three things. It waits for navigation_expense_fragment. It then waits until both "RYMAN STATIONERY" and "Add note" appear, so the right form is loaded. Last, tapping "Add note" must reach navigation_expense_note_edit_bottom_sheet. That last step catches the case where the form shows but the navigation stack behind it is wrong, so its sheets fail to open. The test needs the Intent and Uri imports.